The quotation list adapter changes a quotation's status, yet it goes through a presenter call and view callbacks named as if a quotation were being submitted. The names should describe a status update, so that anyone reading the adapter or the presenter sees what the request and its success and error results actually mean.

Today the adapter builds a Quotation holding quotationMasterNo and the new status, then calls submitQuotation on a QuotationSubmitPresenter. The results come back through showSubmitSuccess, which logs "状态修改成功" and notifies the handler with message 1000, and through showSubmitError, which toasts the server's resultMsg. The behaviour is right, but the names say "submit" while the operation is a status change, and that invites misreading. I'll rename the presenter method to updateQuotationStatus and the QuotationSubmitView callbacks to showStatusUpdated and showStatusUpdateError, and update the comments and class doc to match. I'm keeping the presenter and view class names, since renaming them would touch more files for little gain.

This is a pure rename, so request code 203, the rcode == 0 split, and the null result reaching neither callback all stay the same. Every other implementer of QuotationSubmitView and every other caller of submitQuotation must be updated too, or the build breaks. I still need to search the project for them. No test should need a new assertion beyond confirming it compiles and that the adapter's existing success and error paths still fire.